In the wallet task, two locals, `sessionId` and `secr_key`, are declared as null and never assigned. They are then passed straight into the wallet update status. That makes readers think a session token is being carried along when it is not. The code should state its real behaviour plainly, with no change in what the caller receives, as part of a wider tidy-up of the session tasks.

Right now GetWalletTask declares `sessionId` and `secr_key` as null. It then loops over the parameter pairs looking for the wallet type, and finally passes both locals into `SessionInterface.WalletUpdateStatus` along with the error and the digital wallet. In the wallet part of this method nothing writes to either variable, so both always reach the constructor as null. The names suggest otherwise, which is misleading. In LoginTask and LogoutTask the same pattern really does read `userToken` and `userSecrKey`, and there I am collapsing it to direct initialisation and renaming to `secrKey`, also dropping an empty `if(error.errorCode ==0)` block in LogoutTask.

For the wallet task I am dropping the two locals and passing literal nulls. That keeps the constructor call and its argument order exactly as they are. I am not inventing a token source here: changing what WalletUpdateStatus carries would change behaviour and needs a separate look at how consumers use those fields. A test should check that the wallet status still reports null for the session id and secret key, and still carries the wallet, reset time, and catch count unchanged.